On the grad exam planning screen, a student who says they are not planning a grad test cannot move past the planned month/year page. They get "Please select planned month and year." That page should only block students who plan a test but haven't picked a month and year.

In GradExamPlanningScreenFragment.onNavigationNextClicked, on the PLANNED_MONTH_YEAR_PAGE_INDEX page, navigation proceeds when both getGradTestPlannedYear() and getGradTestPlannedMonth() are non-zero, or when isGradTestPlanned() is true. The second half is inverted. A student who is planning a test gets through with no month or year. A student who isn't planning one is stopped unless month and year happen to be set. The fix is to negate isGradTestPlanned() in the OR. Making the check stricter would keep blocking non-planners, so that is the wrong direction.

The English exam fragment has the same inverted check and needs the same negation. QualificationActivity.onGradTestMonthOrYearSet also reads the undergrad month and year instead of the grad ones, which probably breaks auto-advance here, so it should change too.

A test should cover three cases on that page:
- planned is false: navigation passes.
- planned is true with month or year at 0: the toast shows.
- planned is true with both set: navigation passes.